The class behind the game's wrapped, aligned, scrolling text panels is named `Overlay`. The name says nothing about what the class does, and it makes HelpScreen2, HelpScreen, SaveScreen, TutorialScreen, ReviveScreen and other screens harder to read. The class should carry a name that says it is a text box, and every screen should use that name. Screen behaviour must not change.

In HelpScreen2 the `window` field is typed as `Overlay`. Both the mode 0 and mode 1 branches build one with a help page string, render mode 3, a position offset from `IconPainter.offsetX`/`offsetY`, and a 380×150 size, then set `align` and `wrap` and call `start()`. The Javadoc on `helpTexts` also calls the page consumer "the Overlay". All of this is text-box behaviour, so the class name is what misleads. I am renaming the type to `TextBox` rather than adding a wrapper or subclass. That keeps one class and avoids two names for the same thing.

In this file the field type, both constructor calls and the doc comment change. Arguments, `align`, `wrap` and the rest of the setup stay exactly as they are. The rename has to reach every other user too: HelpScreen's `mainPanel` and `scroller`, SaveScreen's `titleLabel`, TutorialScreen's labels and choices, and ReviveScreen's three labels. The existing comment about modes other than 0 or 1 leaving `window` null is not touched. The check is that the project compiles with no `Overlay` references left and the help pages render the same as before.